In the timeline, pending workflow stage rows sometimes show the wrong icon or stale text after scrolling. A row that once showed a closed stage keeps the close icon when it is reused for an open stage. A row that once showed a date keeps that subtitle on stages that should have none. Each stage row should always reflect only its own data, however the list recycles views.

PendingStageHolder.bind sets the title and background on every call. For a closed stage it replaces the icon with workflow_close_vector and applies workflowPendingColor. The other branches only change the color filter: lastStage gets pendingColor, and any other stage gets the approved tint plus its date. Nothing puts the original circle image back. So once a holder has been bound to a closed stage, the close icon stays when the holder is recycled for an open stage. The subtitle has the same problem. Probably only the approved branch writes the date, so other branches show whatever text the holder had before.

I could hard-code a drawable resource for the open case. But the layout already defines the image for R.id.circleView, and I'd rather not duplicate it. Instead I'll capture that drawable in the constructor before any bind changes it, and restore it with setImageDrawable in the non-closed branch. I'll also clear subtitleView at the top of bind, so only the branch that needs text sets it. Each holder keeps its own drawable instance, and the color filter is set through the ImageView, so tinting stays per row.

A test should bind a closed item and then an open item to the same holder. It should check that the icon is the default again and the subtitle is empty for a lastStage item.